The profile component builds its presenter factory by calling `ProfileFactory.create(...)`. It passes a provider whose page transformer is a specific subtype of `ViewPager.PageTransformer`. Today `ProfileFactory` only offers `newInstance`, and that method takes exactly `Provider<ViewPager.PageTransformer>`. The call therefore does not compile, and the profile screen cannot be wired up.

The factory should accept the profile component's call under that name, including a provider of any page-transformer subtype. It should produce the same presenter factory as `newInstance`, with every binding reaching the same slot.

`ProfileFactory` holds 28 providers and builds through the static `newInstance`. Each provider's value is pushed into the instance through `ProfileInjector` setters. Its own comments warn that several parameters share a type and that a swapped argument still compiles:
- the two schedulers, `ioScheduler` and `mainScheduler`;
- `eventBus` and `messageBus`;
- the three `BehaviorSubject<Boolean>` subjects `expandSubject`, `collapseSubject` and `expandedSubject`.

So parameter order is the contract here, and nothing but reading catches a mistake.

The failure comes from generic invariance. The profile component holds a provider typed to a `PageTransformer` subtype. A `Provider<Sub>` is not a `Provider<ViewPager.PageTransformer>` in Java, even though every value it yields is a `PageTransformer`. The component also calls the method `create`, and that name does not exist on this factory. Two things are missing: an entry point with the expected name, and a parameter type that accepts the subtype.

I could widen `newInstance` itself to `Provider<? extends ViewPager.PageTransformer>`. But the field it feeds is probably typed `Provider<ViewPager.PageTransformer>`, so the widening would spread into the field and possibly into other callers. I could instead wrap the provider on the component side. That pushes a workaround into every caller.

I'd rather add `create` as a thin static method with the same parameters. Only `pageChangeListener` is widened to `? extends`. The method hands everything straight to `newInstance`, with one unchecked cast of that provider to `Provider<ViewPager.PageTransformer>`. The cast holds in practice because `Provider` only produces values. Reading a subtype through the supertype view cannot put a wrong value anywhere, and erasure means no runtime check is involved. `@SuppressWarnings("unchecked")` keeps that one cast quiet.

The main risk is the forwarding call. All 28 arguments must go to `newInstance` in exactly its order, and the same-typed groups are where a slip would go unnoticed. I'll write the argument list straight from the `newInstance` parameter list, not from memory. I'll also check that whatever `newInstance` returns can be assigned to `dagger.internal.Factory<ProfilePresenter>`, which is what `create` declares. I'll add a short doc comment saying this is `newInstance` under the name the profile component uses, and why the transformer is a subtype. I'll also touch the type name in the two existing comments about shared types; that spelling is unclear and may need a later look.

This fits work going on around it. Sibling components now wrap their parent in a `Parent` adapter and gain named `injectX` methods, and a profile-injection class exposes getters under the names its dependents call. All of it is aligning the names callers expect with what the generated classes offer. The profile component's `create` call site still needs a look, to confirm its argument order matches the parameters here.

A test should build a factory through `create` with 28 providers that each return a distinct, recognisable value. It should use a `PageTransformer` subtype for `pageChangeListener`. Then it should call `get()` and check that each setter received its own value. The cases that matter most are:
- `ioScheduler` against `mainScheduler`;
- `eventBus` against `messageBus`;
- the three Boolean subjects;
- the subtype transformer arriving unchanged.

A second check should confirm that a factory built through `create` and one built through `newInstance` with the same providers wire the instance identically.